The one-to-one video call screen has drifted out of step with the code around it. It reads the call model through stale or overloaded fields: one field holds both the call's connection state and the audio stream id, so after connecting, the value later passed as the audio sid can be the state. The screen also tracks for itself whether a hangup was already sent, and calls helpers that have moved. Classes split out of the screen, such as the red-packet rain task, cannot reach what they need. The screen should build again and use one consistent model.

Right now the activity leans on one model field, `lastState`, for two jobs. When the call connects it writes `model.lastState = 3`. When the player is set up it reads the same field and passes it to `setAudioSID` if it is zero or more. Once the call has connected, that value is the connection state, not an audio stream id. I am splitting the field in two. The connect path writes `model.state`, and the player reads `model.audioSid`. The old "negative values are skipped" comment becomes "a negative sid means none reported yet", which is what the guard is really for.

The hangup click listener checks `activity.isHangupSent` and then calls `LinkCallApi.hangup(1)` directly. The flag lives on the activity, but the model is the thing that owns the call, so the flag is easy to get out of sync. I am moving that check to `activity.model.isHangupSent` and sending through `activity.model.sendHangup()`. That way, recording the flag and sending the request happen in one place, and the peer still gets only one hangup. The camera handling follows the same idea. The linking-state button label and selection, and the `setSendPicture` call, now read a single `model.cameraOn` instead of the separate `isCamMuted` and `disableCamera` flags. The other places that read camera state probably need a look so they all agree on which way the flag points.

Some collaborators have moved, so their references have to follow. `fitSize` is now a top-level function rather than a member of `CameraInternal.State`, so its import changes. The `Reason` alias now points at `BeautySettings`. `relayoutTexture` becomes a two-argument call on the activity instead of an extension on the view group. The adapt stub passed to `initAdapt` is renamed `AdaptReqCallbackStub`, and `FileUtils.delete` becomes `deleteFile`. The room audit listener now receives two arguments, which the lambda ignores. I considered keeping thin shims under the old names, but that would leave two paths to the same behaviour, and nobody else should need the old names.

Helper classes that now live outside the activity, such as `RedPacketRainStartTask`, reach into it for `videoCallViewModel`, `model.liveId` and similar values. That is why `videoCallViewModel`, `beautySettingViewModel`, `floatWindow`, `autoHangup`, `goneTask` and `showTopRainFGAnimation` go from private to internal. I am choosing internal over public on purpose, so access stays inside the module. For the same reason, the video-call and one2one view models and the timer take named provider objects instead of inline lambdas. Those provider names are unclear, and I may tidy them later. The beauty view model keeps its `NewInstanceFactory` lambda. I am also adding public `videoAspectRatio`, which stays 0 until the first size event, and `isSwipeToFinish`, because other code is expected to set or read them.

For edge cases, `audioSid` can stay negative for the whole call, and then no sid is set. The `fitSize` call must still get the short side of the preview first and the long side second, whatever order `getPreviewWH` returns. The path used when no preview size is known is left as it is. The rain task still returns early when the live id is not numeric, now reading it through the `liveId` property.

Tests should cover four things. First, connecting a call no longer changes the value passed to `setAudioSID`. Second, a second hangup click does not send a second request once the model reports one as sent. Third, the camera button label and the picture-send flag both follow `cameraOn`. Fourth, for a preview of 1280 by 720, `fitSize` is called with 720 as the short side and 1280 as the long side.